The logo-page loading classes use unclear, type-derived names for parameters and locals: `logoloadtask`, `websettings`, `s`, `s1`, `s3` and the like. Readers have trouble following which value is the URL, which is the cached JSON, and which object owns which field. Rename these to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In WebSetupTask the constructor takes `logoloadtask` and assigns it to the field `task`. `run()` keeps the web view's settings in `websettings`. It sets cache mode, JavaScript and image blocking on that object, then passes the same object to LogoWebViewClient, whose `onPageFinished` later unblocks images. None of this logic needs to change. The only problem is readability. I'll name the constructor parameter after the field and assign it through `this.task`, and call the local `settings`, which matches the field name in LogoWebViewClient.

The same cleanup applies to the neighbouring classes. In LogoWebViewClient the callback parameters become `view`, `url`, `errorCode`, `description` and `failingUrl`. In LogoLoadTask, `s`, `s1` and `s3` become `url`, `json` and `fetched`, because the cache-versus-fetch condition is hard to check with the old names. These are purely local renames, so calls, ordering and flags stay the same. A test only needs to confirm that the settings object passed to the client is the one configured, and that images unblock after the page finishes.